A Cumulus device cannot be asked about its connectivity the way a UPnP device is meant to be: whether its media service is down, and whether an expected drop makes that acceptable. Without those answers, callers that check connectivity could treat Cumulus devices unlike other drives. Also, the relay test for matching an existing device should look at Cumulus devices instead of storage devices.

Today CumulusDevice keeps two flags, smsServiceDown and connectivityDropExpected, but only exposes them through their own getters. UPnPDevice is gaining connectivity-issue methods: a media service that is down counts as an issue, and an expected drop counts as handled. Code that checks connectivity should get the same answers from any drive. So I will give CumulusDevice matching methods that just delegate to isSmsServiceDown() and isConnectivityDropExpected(). I will not add new fields, because a second copy of the state could drift out of step with the existing setters.

The media-name matching method currently checks whether the existing Device2 is a StorageDevice that is a relay. I am switching that check to CumulusDevice, since Cumulus is the type that carries the relay flag. I still need to confirm that isRelay() exists on CumulusDevice. Tests should cover three things: a service that is down with no expected drop reports an unhandled issue, an expected drop reports the issue as handled, and an existing relay Cumulus with the same name and URLs that agree still matches.